The intervention order form's binding class reaches the view model's observable fields through lifecycle types and accessors whose names are unclear, such as `a0_2` and `b0_2` with `d()` and `j()`. It also spreads its helper calls across several unrelated utility classes. Other bindings in this package are moving to the standard AndroidX `LiveData` API and one shared set of binding helpers. This one should do the same, so it reads like its neighbours and can be maintained alongside them. What the user sees must not change: radio behaviour, date handling, body-system selection and save validation.

Today the binding reads every view model field through an `a0_2` reference and `d()`, and writes through `j()`. It registers those fields with `updateRegistration` and casts them to `b0_2` inside `onFieldChange`. Null values are unboxed with `BindingUtils.unboxBoolean` and `unboxInt`. Spinner wiring goes through `ViewBindingAdapters.setSpinnerListener` and `setSpinnerSelection`. Radio checked state is set with `CursorUtil.setChecked`, while text and text watchers already use `BindingAdapters`. The result is four helper homes for one form, and opaque lifecycle types that nobody can read without chasing them down.

The need is consistency more than a bug. Sibling bindings such as the care plan, cardiac status and diagnosis forms are being moved to `LiveData`/`MutableLiveData` with `getValue()`/`setValue()`, `updateLiveDataRegistration`, and `databinding.BindingUtils.safeUnbox`. This class should match them. I'll keep the existing structure of each handler and of `executeBindings` rather than restructure it, so any behaviour difference would be obvious. That means the same dirty-flag masks (769, 770, 772, 776, 784, 800, 832), the same registration indices 0 to 6, and the same bit set by each case in `onFieldChange`.

The view model fields are probably declared as `LiveData`. `setValue` is not public on `LiveData`, so each write needs a cast to `MutableLiveData`. That covers `orderLiveData`, `isClosedLiveData`, `completedDateText` and `bodySystemIndex`. The option is to retype the view model fields as `MutableLiveData`. That would touch the view model and its other callers, and the sibling bindings already take the casting route, so I'll follow them. The casts in `onFieldChange` to `MutableLiveData` assume the objects held in those fields really are mutable instances. That still needs a look in the view model before I rely on it.

Helper swaps must keep semantics. `safeUnbox` has to map a null `Boolean` to false and a null `Integer` to 0. The comment near `updateClickCode` depends on null counting like false, and the banner visibility depends on it too. `BindingAdapters.setOnItemSelectedListener`, `setSelectedItemPosition` and `setChecked` need to exist with matching argument order and behaviour. I'll check that they do what the old spinner and checked-state helpers did, especially whether `setChecked` skips re-applying an unchanged value. That matters because the radio click handlers read `isChecked()` right after the click.

Several things stay as they are. The radio handlers still write into the order object taken from the live value and push it back with `setValue`. Goal Met and Discontinued still set `isClosed` true. Goal Not Met still clears the completed date and sets `isClosed` false. The save handler still requires a completed date for Goal Met or Discontinued before confirming. Those handlers dereference the order without a null check, as before. The body system index still maps through `OasisLabels.categoryLabels`. The imports move accordingly, and the now-unused `ViewBindingAdapters` and `CursorUtil` imports go away.

Tests should pin down these points:
- Checking each of the three radios clears the other two flags and sets `isClosed` as described.
- Goal Not Met empties `completedDateText`.
- Picking a spinner item updates both `bodySystemIndex` and the order's `BodySystem`.
- A null `isNewLiveData` value leaves the banner visible.
- Saving with Goal Met or Discontinued and no date shows the mandatory-date warning.
- Each live field, when changed, triggers a rebind of only the views its mask covers.